Make FolderHoverPopup easier to read. The private scheduleShow helper takes parameters named only arg1 and arg2, so it is unclear what each one carries. The hover-move case also returns a boolean through a redundant conditional. Behaviour must not change.

scheduleShow(int arg1, long delay, int arg2) obtains a MESSAGE_SHOW_POPUP message with arg1 and arg2 as the message's two int slots. It then removes any pending show and sends the new message delayed. The names say nothing about meaning. Going by how the values are used, the first is an index and the second a visible-folder value. I rename them index and visibleFolder and keep their order in obtainMessage, so the handler that reads msg.arg1 and msg.arg2 still gets the same values. Callers pass arguments by position and do not change, but I should check that the handler's reading of arg1 and arg2 matches these names.

In the hover handling, ACTION_HOVER_MOVE returns "DeviceFeatures.isSem2803 ? false : true", which is just the negation of the flag. I replace it with !DeviceFeatures.isSem2803. Neither edit changes behaviour, so existing hover tests, if any, should pass unchanged. It would still be useful to pin down the hover-move return value both with and without the flag.